In the saved-user chooser sheet, the retail and business buttons get their click behaviour from shared listener classes that take a bare numeric code, such as DepositClickListener and ActionClickListener with 4, or ViewClickListener and BusinessUserSelectClickListener with 6. The class names say nothing about removing or picking a saved user, so it is hard to tell what a tap will do in either mode. Tapping should plainly pick the user and close the sheet in normal mode, and ask to remove that user in remove mode.

RemoveUserModeToggleListener flips the chooser's two buttons between remove mode and selection mode. It swaps the button icons, rebinds both buttons, and then flips the isDeletingSavedUser Ref, so the next press takes the other branch. The rebinding hands the fragment to generic listener classes with a code of 4 in one branch and 6 in the other. Which action each code stands for is unclear from here, and nothing at the call site says that retail and business end up doing matching things. The setup code in ChooseUserBottomSheetDialogFragment binds its initial listeners the same opaque way, so both places need rewriting together.

I'll write the behaviour inline as lambdas against the fragment. In remove mode, each button shows fragment.createRemoveUserDialog built from the remove_saved_user_popup_message string, formatted with that user's name. A boolean tells the dialog which user to remove: true for retail, false for business. I'll add a comment saying so, because a bare flag is easy to misread. In selection mode, each button calls onUserSelected with the name, using orEmpty so a missing name becomes "", and then dismisses the sheet. This matches what the fragment's own initial setup will do, so restoring selection mode behaves exactly like first opening the sheet. Those listener classes are probably still used elsewhere, so I'll only drop the imports here and check for other users before deleting anything.

The retail and business names can be null. Selection handles that with orEmpty. The remove message formats the raw name, so I still need to check what getStringForId does with null. A test should cover toggling twice and confirm that each mode fires the right callback, dialog or flag for each button.